When real-name verification ends in RISK_UNPASS or BLACK, the fixed rejection text shown to the customer is typed inline in the auth service. Customer-facing rejection wording should live in one shared place, so every auth flow shows the same text and a wording change is made once.

In RealNameAuthServiceImpl, a real-name check that comes back with status RISK_UNPASS or BLACK gets a literal Chinese sentence set as its remark. That sentence replaces the provider's fail reason. Other statuses keep the provider's remark, and the status is still set from status.getStatus(). The bank-card service is getting the same cleanup. It already reads its daily limit from MessageConstants, and its literal limit message is moving there too. So MessageConstants is the natural home for this sentence, not a private constant in this class. A private constant would still leave the wording scattered across services.

I add a RISK_MESSAGE constant to MessageConstants, probably holding the exact same text, and import that class here. The condition and the rest of the flow stay as they are. A test should run a RISK_UNPASS result and a BLACK result and check that the stored remark equals MessageConstants.RISK_MESSAGE. It should also check that a PASS result keeps the provider's remark.